Every guided-writing prompt in the prompt picker is open to everyone today, so premium offers nothing here. Only the first couple of prompts should stay free. While the user has no subscription, the rest should be clearly labelled as premium, and tapping one should lead to the premium screen instead of the editor. Subscribers should see and use every prompt as before. The same picker should also work for a guided writing session under its own title. The settings entry that leads there still has the placeholder label "Second extra action" and needs a readable name.

Right now `PromptPickerScreen` puts one `ActionButton` per entry of `GuidedWritingPrompts.all`, and each button calls `onSelect(index)`. The screen title is fixed to "Guided writing". It already has an `onPremium` callback, but only the "Go premium" button uses it. So I need a notion of which prompts are premium and a view of the subscription state. I'll put the free count next to the prompts in `GuidedWritingPrompts`, as a constant plus an `isPremium(index)` helper, so any other place that shows this list can ask the same question.

I'm reading the subscription state inside the picker itself: `koinInject<Subscriptions>()` and its `isSubscribed()` flow, remembered per instance and collected with a starting value of false. The other way would be to pass a flag in from every caller. But the picker is probably going to back both its own route and the guided writing session destination, and reading it here gives both the same behaviour without extra wiring. Starting at false means premium prompts show as locked until the state is known, never the other way round. A locked prompt keeps its index in the list and only changes its label and action to "Premium: …" and `onPremium`. That way EditorNav's promptIndex still points into the full list. The editor's prompt sheet shows the same list and probably needs a look so it agrees with this. I'm adding a `title` parameter that defaults to "Guided writing", so existing callers don't change. I'm also renaming the settings button that uses `onSecondExtraAction` to "Guided writing session", since that action probably opens the session.

Tests should cover these cases. Without a subscription, the first prompts open the editor on their own index, and the later ones appear with the "Premium:" prefix and open premium. With a subscription, every prompt shows its plain text and selects its own index. A caller that passes a `title` gets that title shown. The settings screen shows the new label.